Visibility code across the views and fragments passes raw integers like 0, 4 and 8 to setVisibility. Readers need comments to know which state is which. Replace them with the named View visibility constants so the intent is clear and the explanatory number comments can go.

In ViewExtensionsKt, setVisible picks 0 or 4 and setGone picks 8 or 0, and each is handed to view.setVisibility. The javadoc has to spell out "INVISIBLE (4)" and "GONE (8)" just so a reader can map the numbers. The behaviour is correct; the problem is readability. I'll use View.VISIBLE, View.INVISIBLE and View.GONE instead. Both functions store the result in a byte local, and these constants are small compile-time ints, so the assignments still compile as they are and I can keep the local's type. Then I'll trim the docs so they name the states without the numbers.

Nothing at runtime should change, because the constants have the same values. The same cleanup applies in the other callers: RefiVehicleCard, SnapHintView, PrequalIntroFragment, RefiVehicleEntryFragment, OfferAuthorizeActivity and the rest. In those I drop comments like "0 is View.VISIBLE" but keep the ones that explain why GONE is chosen over INVISIBLE. A test can pin down that setVisible(false) yields INVISIBLE and setGone(true) yields GONE.